After a chat screen has been closed, messages that arrive later are still marked as seen for the recipient. This happens because the screen keeps listening in the background. Seen marks should only be set while the chat is actually open, so that read receipts are accurate.

ChatActivity attaches a Firestore snapshot listener to the chat's messages collection. That listener marks incoming messages as seen. The return value of addSnapshotListener is thrown away, so nothing detaches the listener. The cleanup method that releases mediaRecorder never touches it. As a result, the listener outlives the activity, and any message sent afterwards gets flagged as seen even though nobody is looking at it. I keep the ListenerRegistration in a field, seenRegistration, and call remove() in that same cleanup method. The call is guarded against null, because the listener is only set up on one branch of the flow. The older ValueEventListener field, seenListener, probably needs the same check, but I'll look at that separately.

To test it, the existing scenario in OnlineChatTest needs a real lifecycle. I build Bola's chat through an ActivityController rather than the start helper, so I can drive pause, stop and destroy. After that I sign Ada back in and send a twelfth message. The assertion pins that the message at index 11 is not marked seen, because the chat is closed.